When a request answers, the handlers passed to CoreViewModel.resolve are always re-posted to the main looper, even when the answer already arrives on the main thread. Callers, including cached answers, only see the result a looper turn later, and tests must pump the main looper before checking. Handlers should run as soon as the resolver delivers the answer.

Today resolve wraps onSuccess, onError and onFailure in mainThread.post on a Handler tied to the main looper. The comment justifies this by saying requests answer on their own thread. onProgress, however, is not posted: it calls updateProgress straight away. Progress updates therefore happen immediately while the result handlers are delayed, and a response that is already available, such as a cached one, is still deferred. I still need to confirm that requestsResolver delivers its callbacks on the main thread, because the screens write Compose state from these handlers. If that holds, the extra hop only adds latency and an ordering quirk. I'll pass onSuccess through unchanged, invoke the onError/onFailure fallbacks directly, and drop the Handler, its comment and the android.os imports.

One ordering detail changes. The handler now runs before showErrorToastFromExceptionEvent.postEvent, where before the posted handler ran after it. That probably doesn't matter, but callers that depend on it deserve a look. In the test that resolves the cached URL, the shadowOf(Looper.getMainLooper()).idle() call goes away. It should then assert that the answers list equals listOf(ok, ok) right after the resolve calls, with no looper pumping. That pins down that handlers are delivered without an extra main-thread post.